On a network's screen, if the first request for its Trakt movie or show list fails, say from a dropped connection, that list counts as finished. Later scrolls to the row's end never ask for it again, so the titles stay missing until the screen is reopened. A failed page should be retried on the next scroll. Only a genuinely short page should end the list.

In LoadListsLambda, after loading page 1 of the movies and shows lists, any result shorter than 20 items sets moviesHasMore or showsHasMore to false. The cause is that loadMoviesPage and loadShowsPage catch every exception and return an empty list. A network error therefore looks exactly like an empty last page, and the list is switched off for good. loadMoreContent makes the same mistake on later pages. I want the loaders to return null on failure so the callers can tell a failure apart from a real empty page.

I would rather not use a separate error flag or a retry loop inside the view model. A nullable result keeps the signal where it is used. In each caller, the has-more flag is cleared only when the result is non-null and under 20 items. Items are added and the page advanced only when the result is neither null nor empty, so after a failure the page number stays put and the same page is asked for again. Both files need the same treatment for movies and shows. A test should fail the first getListMovies call once, check that only the shows appear and that moviesHasMore stays true, then run loadMoreContent and expect the movies to arrive.